The GCM registration code in GcmManager uses misleading names. The field comment calls mRegId a "device id" when it holds the GCM registration id. The server's reply is stored in an oddly named local, producaltData. Both should say what they hold, so readers don't confuse the registration id with the Android ID.

Right now GcmManager keeps the GCM registration id in mRegId, but the comment calls it a "device id". That is confusing, because the same call to mGcmService.register passes the real device identifier, Settings.Secure.ANDROID_ID, next to it. The GcmResult that comes back is held in producaltData. The name is unclear and says nothing about what the object is. The logic is fine. Only the id is persisted, through storeRegistrationId, and only when the result is non-null and its result field equals "ok". Any other outcome leaves the old state for the next register() attempt.

This is a naming-only cleanup, done alongside similar renames elsewhere in the project. I'll fix the comment and rename the local to gcmResult, matching its type. The null check and the equals("ok") condition stay exactly as they are. Since the local is scoped to this method, nothing outside it needs updating. No new test is needed. Existing behaviour, storing the id only on an "ok" reply, should stay covered by whatever already exercises it.